In the collection list's edit mode, the group edit/finish buttons and the child delete buttons sometimes act on the wrong entry once the list has been scrolled or groups have been expanded and collapsed. A user taps delete on one item and a different one is removed, or an edit hits the wrong group. Each button should always act on the row it is currently displayed in.

In getGroupView and getChildView, the click listeners are created only when convertView is null. Each anonymous listener captures the groupPosition, and in the child case the childPosition, from that first inflation. When the ExpandableListView recycles a row for a different position, the holder is reused and the listener is not replaced. So adapterClick and childClick still report the original positions. The visibility toggles already run on every bind because of the same recycling issue, but the positions do not.

I will keep creating each listener once and have it read the position from the clicked view. On every bind, I store groupPosition on btnEdit and btnFinish with setTag, and an int pair of group and child on btnDelete. The listener then casts v.getTag() to get them. This avoids allocating a new listener per bind and fits the existing holder pattern. It also does not touch the convertView tag, which still holds the holder. The history adapter has the same child-delete problem and needs the same fix. A test should recycle rows, for example by scrolling or collapsing and re-expanding, then tap the buttons. It should assert that the callback receives the positions of the row that is currently shown, not the positions from the row's first inflation.